The app's settings screen lists only the user agreement, privacy agreement and check-update rows. There is no way to reach the clean settings from it, so those options go unused. Add a row to the settings screen that opens the clean settings screen when tapped, so users can turn those features on and off.

The settings layout needs a new SettingItemView with the id clean_setting_item, and the data binding then has to expose it. The binding implementation registers the top bar and three item ids in sViewsWithIds, at indices 1 through 4 after the root LinearLayout at index 0. It calls mapBindings with a count of 5 and passes bindings[1] to bindings[4] to the ActivitySettingBinding constructor. I register clean_setting_item at index 5 and raise the count to 6, because with the old count index 5 would fall outside the bindings array. I pass bindings[5] as a new trailing constructor argument so the order matches the new cleanSettingItem field and parameter in the abstract binding class.

SettingActivity then attaches a click listener that starts SettingCleanActivity with an explicit Intent. A Robolectric test should tap clean_setting_item and assert that the started intent's component is SettingCleanActivity. The existing assertions for the agreement, privacy and check-update rows should stay as they are.